Several names in the SDK's init and sharing code are misspelled or misleading, and this slows down anyone reading or changing it. In the init path, the shared channel field is spelled gChannnel. A field named instance holds the InitInfo singleton. A variable named verName holds the device manufacturer. A variable named imei holds a locally generated UUID. A counter named custTime holds elapsed time. Similar problems exist in the sharing and dialog code. Please rename these to accurate, correctly spelled names so the code says what it means. Runtime behaviour must not change at all: the same values reach the server, preferences and UI.

Today startInitThread reads the logical channel into baseInfo.gChannnel, with three n's, and bails out with INIT_FAIL when it equals "-10000". It then builds baseInfo.UUID from the OAID, or the Android ID when the OAID is empty, joined with "-" to a value from CommonFunctionUtils.creatUUIDNew. That value sits in a local called imei, although it is not an IMEI. The method stores the OS version, manufacturer and model into InitInfo.getInstance() through a field called instance, and the manufacturer arrives through a local called verName. Later the same field supplies the request payload: decryptChannel, unDecryptChannel, androidVersion, manufacturer, phoneModel and oldChannel. The udid fallback reads an "imeiCode" preference into iemiCode, or generates iemi_temp. showFixTime keeps the time since startTime in custTime and sleeps the rest of 800 ms.

None of this is wrong at runtime. The names just mislead. verName suggests a version string. instance reads as if ControlUI itself were a singleton. The misspellings make the code hard to grep. The fix is pure renaming. The field becomes initInfo, and the locals become manufacturer, localUuid, imeiCode, newImeiCode and elapsed. The channel field becomes gChannel.

I am keeping the "imeiCode" preference key and the JSON keys exactly as they are. Renaming a stored key would orphan values that existing installs already persisted, and it would regenerate their udid. Renaming the payload keys would break the server contract. Only Java identifiers change. Log tags stay the same too, so anyone filtering logcat still finds them. Nothing changes in the logic. The Random(100) seed, the 800 ms threshold and the early exitInit(INIT_SUCCESS) before the network call all stay as they are, because reworking them belongs to a separate change.

gChannel is the one rename that crosses files. The field is public on BaseInfo, so every reader of gChannnel has to move with it. That includes the reads here and any other call sites in the project, which still need a project-wide search. If I miss one, it will not compile, so the compiler will catch it. The same pass covers the other cleanups. In ShareUtil, bagmapurl, dectorView, frame, widthSreen and fathername get accurate names. Both dialogs rename uncloseTime to remainingSeconds. NewBindingDialog's millisecondToTime becomes todayDate, because it returns a yyyyMMdd string and not a millisecond conversion. That method is public, so its callers outside the dialog probably need checking as well.

A reader might ask whether code outside this module, or reflection, could depend on gChannnel by name. I should grep for string references and check any serialization of BaseInfo. If BaseInfo is serialized by field name anywhere, the rename would change the output, and that would be a real behaviour change.

For tests, the useful thing is to show that the behaviour has not moved. With a fixed OAID, the init payload should contain the same keys and values as before, including decryptChannel as "" when the channel ID is null. With no UUID, the "imeiCode" preference should still be read and written under that exact key. The "-10000" channel should still produce INIT_FAIL. showFixTime should still sleep the remainder of 800 ms and not sleep at all past it. The binding date string should still be the uid, a dash and yyyyMMdd.